The paging adapter for installment request history no longer builds. It imports a row binding class and `onClick`/`tint` extensions that the project does not provide. It needs to compile again against the project's own binding and click/tint helpers, with rows still showing and reacting the same way.

This adapter is a PagingDataAdapter over InstallmentRequestHistoryItem. It imports LottieStatusBinding from app.ui.binding, plus onClick and tint from digital.neobank.core.extentions, and none of these resolve. What the project probably has is InstallmentRequestItemBinding in digital.neobank.databinding and the extensions setOnDebouncedClickListener and setImageTintRes. The sibling AsyncListDiffer-based InstallmentRequestListAdapter has the same broken imports and gets the same fix. I'm using import aliases that keep the old names rather than renaming every use in the class. That keeps the names in the bodies untouched and the two adapters consistent. The downside is that the alias LottieStatusBinding no longer matches the class it stands for.

The aliases only help if the signatures fit. In the sibling, `root.onClick { _ -> }` has to become a lambda with no parameter, which suggests setOnDebouncedClickListener passes nothing to its callback. So any click lambda in this file that takes a parameter needs the same edit. The tint calls also need a look, to confirm they pass what setImageTintRes expects, probably a color resource id. A build of both adapters is the main check. Beyond that, a test should confirm that rows bind, keep their status tint, and that taps are debounced and only the intended statuses react.